Minutes-since-last-read on consumer group and simple consumer views is computed separately in each place, and the copies disagree. The group-offset assignments view tolerates a snapshot with no captured time, but the per-partition offset rows and the group and simple-consumer summaries do not. Every view should report inactivity the same way, falling back from last read to first observation, and behave consistently when timestamps are missing.

Right now each of these classes computes "inactive-mins" itself, inline or, in group_offset$assignments, in a private static helper. It takes last-read, or first-observed when last-read is nil, then divides captured minus that time by 60000 using Numbers.quotient. In group$offset the two fields come from info[3] and info[4]. The only copy that also checks captured for nil is the static helper in group_offset$assignments. The others would hand a nil captured straight to Numbers.minus. group_offset$context can produce that nil, because it compares each snapshot's captured with Numbers.gt even when the value is nil. I'll make that comparison skip nil entries.

Rather than fix each copy, I'm moving the rule into a single var, ixveza.metadata/inactive-mins. It takes captured and a vector of candidate timestamps in priority order, which here is last read and then first observed. group$offset, simple_consumer$offset and both summaries call it, and so does group_offset$assignments, which drops its private helper. After that the Numbers import is unused in group$offset and simple_consumer$offset and can go. A test should pin down four cases: last-read present, only first-observed, both nil, and captured nil. Each should give the same result through the offset, assignments and summary paths.